When a profile image upload finishes after the user has left the profile screen, for example by backgrounding the app, the app can crash while closing the picker dialog. Whether the upload succeeds or fails, it should close that dialog quietly and never crash.

In both the success and failure callbacks of the image upload, the code hides the progress dialog and then calls dismiss() on MyInformationActivity.this.fragment. The nearby comment says the callback can arrive on whatever thread delivers it. More to the point, it arrives at some unknown time after the request was started. If the activity has already saved its state by then, for instance because it went to the background, a plain dismiss() on a DialogFragment commits a fragment transaction and throws IllegalStateException. That is the crash.

The fix is to call dismissAllowingStateLoss() in both places. Losing the dismissal state costs nothing here, because the dialog is supposed to go away anyway. I considered checking isStateSaved() or whether the activity is finishing, but that adds branching for no benefit. The dismiss() call itself may still need a hop to the main thread, which I should confirm. The test to write: start an upload, background the activity, let the callback fire, and check there is no crash.